The generated serializer for the theme wallpaper collection record still goes through project-local serialization types. Their names say nothing about what they do: a string serializer sits behind something called ReferrerSource, and the empty serializer array sits behind InsetsController. This makes the class hard to read and hard to check against kotlinx.serialization's contracts. It should use the library's own serializer, descriptor, encoder/decoder and missing-field types. The on-the-wire format must not change: the same serial name, the same element order and indexes, and the same handling of required fields.

Today ThemeWallpaper$WallpaperCollection carries a nested $serializer that implements RecordSerializer and builds a RecordDescriptor named "dralalio.launcher.themes.ThemeWallpaper.WallpaperCollection" with three elements. Its deserialize works through a StructuredDecoder and its serialize through a StructuredEncoder. childSerializers hands back ReferrerSource.stringSerializer for all three slots, and typeParametersSerializers returns InsetsController.EMPTY_SERIALIZERS. The synthetic constructor checks that the low three bits of seen are all set and calls SerialUtils.throwMissingFields otherwise. Nothing about the behaviour is wrong in itself. The trouble is that the class talks to kotlinx.serialization through types whose names are unclear or misleading, so a reader can't tell what a string serializer or an empty array is without chasing each one down.

The fix is to point every one of these at the real library type. RecordSerializer becomes GeneratedSerializer, RecordDescriptor becomes PluginGeneratedSerialDescriptor, and the structured encoder and decoder become CompositeEncoder and CompositeDecoder. The string serializer becomes StringSerializer.INSTANCE, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The code already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. The local layer therefore buys nothing, and going direct is simpler than renaming the local types to better names. I'm keeping the other app.core imports (AnnotationTarget, DialogMessages, StringUtils, ObjectUtils), since they aren't serialization types.

The format has to stay byte-compatible. The serial name keeps its dotted nested-class form, because the comment warns that renaming it breaks reading stored data. The three addElement calls keep their order so that indexes 0, 1 and 2 still match what serialize writes and what deserialize reads. The seen mask of 7 and the throw null that follows the missing-field call stay as they are. That throw exists only so the final fields count as definitely assigned, and the library call throws before reaching it. I'll update the comment beside it so it names the new helper.

This is not a one-file job. ThemeWallpaper$Embedded, ThemeDefinition and analytics.Money go through the same kind of local aliases under other names (SerialHelper, GeneratedDescriptor, SerializerArrays, DoubleElementSerializer, a local Lazy). They should move to the library types at the same time so that no half-migrated mix is left behind. In Money, the encoder's endStructure is called with no descriptor, which doesn't match CompositeEncoder, so that call needs the descriptor passed. I still need to look at how this file's serialize and deserialize end their structures and make sure those calls also take the descriptor. The local types may have other users in files I'm not touching here. I'll search for them before deciding whether they can go.

One edge worth watching is that deserialize loops until decodeElementIndex signals the end. A repeated index simply overwrites the earlier value, and an unknown index should still raise the library's unknown-field error rather than being silently skipped. Swapping the decoder type must not change that branch.

Tests should round-trip a WallpaperCollection through a format such as JSON and check that id, path and thumb come back unchanged. They should also pin the descriptor's serial name and its element names in index order. Decoding input that leaves out one field should fail with the library's missing-field exception, and that exception should report the absent element. Data already encoded under the old serializer should still decode. The same checks are worth repeating for Embedded, ThemeDefinition and Money.